The create-dynamic-cluster wizard in the console shows its pages, but none of its buttons do anything. Next, Previous and the "Step N" links leave the user on the same page. Add and Remove in the rule builder and the member list change nothing. Cancel does not drop the half-filled wizard, and Finish never creates a cluster. The wizard should move between its steps and edit its lists. Finish should add the dynamic cluster to the cell with its members and then open its detail page. Cancel should clear the wizard. Users should not get past the membership step with automatic membership and a blank policy.

Right now the action puts the wizard form into the session under both "CreateDynamicClusterForm" and "CreateDynamicClusterManagementForm". It fills the lists of static clusters, templates, servers and core groups, builds the summary, and always forwards to "success". It never reads which button was pressed. Every submit redraws the current page, and nothing ever reaches the cell. The form already carries the values this needs: installAction for the button label, the new rule value, the input list with its selected values, the checked rows of the two member columns, and the membership type and policy. What is missing is the dispatch.

The button comes in as a localized label, so I compare installAction against the message resources for button.cancel, next, previous, add, remove and finish. I don't want to hardcode English here. The step links submit a separate stepSubmit parameter, and I take the digits from it and subtract one to get the index. I want the list of steps to come from the mapping, not from the code, so the mapping's parameter holds the step paths separated by commas. I find the current step by looking up the mapping path, without its leading slash, in that list. Moving to another step means looking up that step's action config in the module config and using its "success" forward. I clamp the target so Previous on the first page or Next on the last one stays inside the list. Cancel and Finish both remove each step's form and both wizard form names from the session, plus "dynamiccluster.wizard.steps".

Validation goes on the membership step, which is index 0. If the user tries to move forward from it, or presses Finish anywhere, while the type is "Automatic" and the trimmed policy is empty, I save a global error "dynamiccluster.membershipPolicy.required" and send them back to step 0. Checking Finish as well covers someone who skips ahead with a step link, though a jump straight from a later step isn't otherwise checked. The lists and the summary are still rebuilt before any forward, so the page I return to is complete.

Add only appends when the new value is not empty, then clears the field. Remove drops the selected values from the input list and deletes the checked rows from both columns. I go through the checked rows from last to first, so earlier indices stay valid. That only works if the checkboxes come in ascending order, which is probably true of how the page renders them, but I should check.

Finish stores the cluster as a cluster element with the server type, dynamic set to true and operationalMode "manual". Its template is the existing server or the default one, depending on the radio button. The core group is set only when the server type is not foreign. For members there are three cases. With automatic membership, I record the policy and create a server named after the cluster and the node on each node the policy selects. That needs a policy evaluator over the cell's managed nodes, which is a new utility class. For foreign servers, each row pairs a server in column0 with its node in column1. For a converted static cluster, I copy its members, and if the cluster can't be found I copy nothing. Afterwards I redirect to the detail page with the new name. The detail action must accept ?name= and recognise dynamic clusters.

Tests should cover these cases. Next and Previous move by one and stay within the step list. "Step 3" goes to index 2. Cancel clears the session attributes. Add ignores an empty value. Removing several checked rows removes the right ones. An empty automatic policy blocks both Next from step 0 and Finish, and shows the error. Finish with a policy creates one server per selected managed node, each with a matching member.